When a match's timer runs out, the end-of-match work is split into two separate blocks that each re-test the same "timer just crossed zero" condition: one hands over stats, the other sends arena ranks. This is easy to let drift apart. I want it as one end-of-match step, with what players receive left exactly as it is now.

Right now, when `last > 0 && timer <= 0`, the first block finds `leader()` and loops over `humans`. For each one that has spawned and is still alive, it sets `stats2.won` and calls `report`. A second block tests `arena` and the same timer condition again. It loops over `humans` once more and counts how many spawned `bodies` have more experience than the player, giving a 1-based rank. Every human, dead or never spawned included, then gets an `ArenaRankAchievedMessage` in `eventsOf(p)`. That second guard is a copy of the first and could easily be edited in one place and not the other.

I'll move the rank code into the same loop, under `if (arena)`, next to the alive check and not inside it. That keeps rank messages going to every human. Tucking it inside the alive check would quietly drop ranks for the dead. One thing does shift: ranks now interleave with `report` calls player by player, where before all reports came first. That is probably harmless if `report` doesn't change anyone's experience, but it still needs a look. A test should end an arena match with one dead and one unspawned human and check that both still get a rank. It should also check that ties share a rank and that non-arena matches send none.